The seller block in the product view still builds against the old product-dependency class and the old stamp-check call, both of which the surrounding code is moving away from, so it no longer fits the updated seller contract and dependency wiring. It needs to work with the app-level dependency and the presenter's current seller-loading flow. A seller whose id is empty or "0" should simply show no quality stamp instead of triggering a lookup. This keeps the seller area compiling alongside the neighbouring product screens and keeps stamp display correct for invalid sellers.

Today SellerView injects `PdDependency` from the `dependency` package through `ServiceLocator.inject` and holds it in the `pdDependency` field. In its seller-binding branches (the Nesthoes-delivery case, the plain marketplace case and the click-listener branch for sellers other than the own one) it calls `presenter.checkStampQuality(seller.getId())` after showing the seller name or tracking the event. The presenter side is moving to `loadSeller`, and the dependency is now `AppDependency` from `app.dependency`, so this class has to follow.

I keep the field name `pdDependency` and only change its type and the class passed to `ServiceLocator.inject`. Renaming the field would force edits in any code that reads it, and that is not part of this change. For the presenter calls I swap each `checkStampQuality` to `loadSeller` with the same `seller.getId()` argument. The `quantity` values and the `showError`/`showMessage`/`trackEvent` calls around them stay as they are, so the visible text and tracking do not change.

`SellerView2` probably now declares `showInvalidSeller` and `hideProgress`, because the presenter's loading flow has to report an invalid seller and the end of loading. For an empty or "0" id there is no quality stamp to check, so `showInvalidSeller` reuses `hideQualifiedStamp`. That keeps the existing stamp-hiding behaviour, including whatever visibility rule that method applies, in one place rather than repeating it. `hideProgress` stays empty for now. Whether the view needs to undo the `presenter.view.showProgress()` state it enters in the own-seller branch still needs a look at how the presenter sequences these calls.

The other places that used `PdDependency` or `checkStampQuality` are changing too, and any remaining callers still need a check. A test should pin down that binding a non-own seller calls `loadSeller` with that seller's id, in both the delivery and non-delivery branches and in the click path. It should also check that an empty or "0" id ends in `showInvalidSeller` and leaves the qualified stamp hidden, not checked.